The profile version row no longer compiles. The debug-build check it relies on is now exposed as a function on DebugLog, not a property. The row must still hide the build number and the long-press shortcut in release builds. The view holder also should not be part of the public module surface.

VersionViewHolder reads DebugLog.isReleaseBuild as a property in two places. One gates the long-press listener that calls listener.openScreen. The other gates appending " (2129)" to the "1.44.4" version string. Other files are moving to DebugLog too. AppointmentBaseScreen now calls DebugLog.logException(error) instead of an extension, so DebugLog's API is probably settling on functions. I call isReleaseBuild() in both spots rather than caching it in a local. The checks stay separate and read the same way, and the behaviour in each build type does not change. I also mark the class internal, since it is only an adapter detail.

Nothing else in this file needs to change. Callers outside the module that construct VersionViewHolder would break, so I still need to check where it is used. A test should pin two things. In a release build the text is exactly "1.44.4" and no long-click listener is set. Otherwise the text is "1.44.4 (2129)" and a long-press triggers openScreen and consumes the event.